The UI component only exposes the VIN and MRZ scanners, so screens built on top of it cannot get the other SDK services they need, such as page and barcode file storage, the contour detector, the barcode detector, and the check, medical certificate, generic document, licence plate and generic text recognizers. The component should hand all of these out so that new scanner screens, starting with a text data scanner, can be wired up.

Right now SDKUIComponent depends on SdkComponent and only exposes vinScanner() and mrzScanner(), plus the existing members above them. A component that depends on SDKUIComponent can only reach what SDKUIComponent declares. The new text data scanner component has to build its camera view model from a GenericTextRecognizer, and that recognizer is not reachable through the component today. The same gap will hit any other screen that needs one of the other services. So I'm adding provision methods for BarcodeFileStorage, PageFileStorage, ContourDetector, GalleroBarcodeDetector, CheckRecognizer, MedicalCertificateRecognizer, GenericDocumentRecognizer, LicensePlateScanner and GenericTextRecognizer. Each one simply forwards to SdkComponent.

I'm adding them all in one go rather than only the text recognizer, so the scanner screens that follow don't each have to touch this interface again. The method names on this side are mine to pick. The SdkComponent accessors differ, though: mcRecognizer, providePageFileStorage and provideBarcodeFileStorage. The generated DaggerSDKUIComponent must be regenerated or updated so it overrides every new method and calls the correct accessor, wrapped in checkNotNullFromComponent. A test should build the component against a stub SdkComponent and check that each new accessor returns that component's instance.